Request builders across the app call setMode(1). A bare number says nothing about which fetch behaviour it selects, so readers have to look up what 1 means, and a typo or a changed meaning would slip through review. Every call site should instead name the network-only mode, so the intent reads plainly at each request without changing any behaviour.

In this presenter, all three ApiRequest.Builder chains pass the literal 1 to setMode. I read 1 as the network-only mode, and the fixed calls are consistent with that: the third chain in this presenter sets caching off, and many call sites in other presenters and Kotlin models pair setMode(1) with setCacheEnabled(false). I want one named constant on ApiRequest, MODE_NETWORK_ONLY, holding the same value 1. Every call site then refers to that name. The constant should be a public static final int, which Java and Kotlin can both reach as ApiRequest.MODE_NETWORK_ONLY. I am not turning setMode into an enum-typed parameter. That would break the signature for every caller and ripple much further than a readability fix needs.

Each setMode(1) call in the project has to switch over, including the Kotlin apply-block form and the one-line Builder().setMode forms. Other mode values are probably still written as literals and may deserve their own names, but I'll check how ApiRequest interprets them first. The behaviour has to stay identical. A check that MODE_NETWORK_ONLY equals 1 is the useful assertion, together with a search confirming that no setMode(1) call is left.